The persistence-weaving methods in SoftwaresourcecodeContributor spell out fully qualified type names: the PersistenceObject factory parameter, and the model.Softwaresourcecode and model.SoftwaresourcecodeContributorId types in the setters, getters and _persistence_set casts. Nearby entity and key classes are being cleaned up the same way. The qualified names make these methods noisy and out of step with the rest of the code. I want them to use simple type names. Signatures, casts and runtime behaviour must stay exactly the same, so callers and the persistence provider see no difference.

Right now _persistence_new and the factory constructor take an org.eclipse.persistence.internal.descriptors.PersistenceObject. The softwaresourcecode and id accessors, and the casts inside _persistence_set, name model.Softwaresourcecode and model.SoftwaresourcecodeContributorId in full. This is purely a readability problem. The methods work: _persistence_set compares attribute names with == and returns after a match. An unknown name is ignored, and a value of the wrong type throws ClassCastException. The setters call the fetch check before _persistence_propertyChange so the listener gets the loaded old value. None of that should change.

I'll switch each of these to the simple name and leave the logic alone. The compiled signatures stay the same as long as the simple names resolve to the same types. For PersistenceObject, I need to check that the file imports org.eclipse.persistence.internal.descriptors.PersistenceObject, or add the import. I also need to make sure no other imported or same-package type called PersistenceObject would make the name ambiguous or bind it to the wrong class. Softwaresourcecode and SoftwaresourcecodeContributorId are probably in the same model package as this class, so they likely need no import. That still needs a quick check of the package declaration. I'm not touching anything beyond type spelling. The == string comparisons and the silent ignore of unknown names stay as they are, because changing them is a separate question. The sibling classes (SoftwaresourcecodeCreator, its Id, SoftwaresourcecodeContributorId, the Publisher classes, SoftwareapplicationProvider) get the same treatment for PersistenceObject, String, Object and List. Each of them needs the same import and shadowing check.

Compilation is the main check, since this is a pure source change. A small test could still pin down the behaviour. _persistence_new should return a new SoftwaresourcecodeContributor with a null id. _persistence_set("id", ...) should store the key. A wrong-typed value should throw ClassCastException. The setters should still fire a property change carrying the old and new values.